When the user logs in, the favourites they saved while offline are sent to the server. After that upload succeeds, the local offline copy is never cleared. Those favourites then stay queued and get uploaded again on every later sync. Once the server accepts them, they should no longer be treated as pending.

In NetTask3, the branch that syncs a collection item builds a one-element list, passes it to http.synCollections, and hands the result straight back. Nothing on the local side changes. This probably explains why the offline collection list, which the new login test checks through getOffineCollectionList, keeps its entries after the upload. I want to clear it only when the server says the upload worked. So I keep the returned Result, and only if it is non-null with error code 0 do I call CollectManager.getInstance().saveInOffLine(null). I still return the same Result, so the callback sees exactly what it saw before.

I clear only on success because a failed or unreachable request must leave the queue alone for the next attempt. I still need to check that saveInOffLine accepts null as "clear". The test should prove two things: after logging in, the item made offline reaches the server, and the offline list ends up empty.